Logging calls across the codebase use several different method names for the same level, such as Log.i, Log.d, Log.logInfo, Log.logVerbose and Log.logDebug. The mixed naming makes calls hard to read and grep. Every call site should use one consistent, level-named form.

Right now SelfCodeOtherPage logs with Log.i in onComponentContainerForeground and selfStockChange. Elsewhere the project uses Log.logInfo, Log.logVerbose, Log.logDebug, Log.d and Log.logInfoLocal for the same purpose. I'm settling on the short forms info, debug, verbose and infoLocal, so both calls here become Log.info. The tag and message strings stay as they are, and so does the surrounding logic: ClearAllData still runs after the log in selfStockChange, and the isUserChanged branch is untouched. I'm renaming the call sites rather than adding aliases, so only one spelling survives.

The same rename has to reach every other caller: ColumnDragableTable, SpeechModule, CommunicationLinkManager, the Kotlin handlers, and probably more. The Log class itself also needs a look, to confirm it exposes info, debug, verbose and infoLocal with the same signatures, including the boolean argument for infoLocal. Behaviour shouldn't change. A build that compiles with no old names left, plus a check that messages still appear at the same level, covers it.